Some local variable names in the dashboard cargo-list parsing are terse or misleading, such as `ir` and `cd`. Related screens have the same problem. Readers have to work out what each variable holds. Rename these locals after the model types they hold, with no change in behaviour.

In the loop that builds the dashboard list, each entry in "iRModelList" becomes an `ItemRegister` stored in a local called `ir`. The surrounding object becomes a `CargoModel` called `cd`, which then gets the item list through `setiRModelList` and is added to `cargoModelList`. The name `cd` says nothing about a cargo model. I'm renaming them to `itemRegister` and `cargoModel` so each name matches its type. The parsing, the JSON keys and the order of calls stay exactly as they are.

The same cleanup applies elsewhere. In the notifications screen, `jsonObject1` becomes `userInfoResult` and `intent_us` becomes `intent_provision`. In the cargo channel list, `bundle2` becomes `bundle` and `expressCompany` becomes `cargoChannel`. I'm renaming only locals, not fields or extras keys, so no callers are affected. No new test is needed, but existing behaviour should still hold: the accumulated `arg1` size and the result code 3 extras stay unchanged.